ResumeCounter, the continuation state object for MappingCollector.emit, extends an unclearly named base class, d80, and overrides an opaque method u. Readers cannot tell that this is an ordinary Kotlin continuation. It should read like the standard coroutine machinery, matching its sibling continuation classes.

ResumeCounter holds the result and a label. When resumed, its override stores the outer result in result and sets the sign bit of label, so emit can tell a resumption from a fresh call. Then it re-enters emit. The class doc says it has the same layout as TrackingContinuation. The problem is naming: d80 and u hide the fact that this is a kotlin.coroutines.jvm.internal.ContinuationImpl subclass overriding invokeSuspend. Many sibling classes are moving to those names at the same time, including TrackingContinuation, LaunchContinuation, PendingMxContinuation, TaskContinuation and DispatchContinuation.

So I will make ResumeCounter extend ContinuationImpl, import it, and rename u to invokeSuspend. I will not keep a local alias, because the siblings move to the real names too. The body, the label bit handling and the stored result stay exactly as they are. I still need to check the remaining callers and subclasses of d80 and every use of u in files I haven't touched. A test should pin that resuming sets result and the sign bit of label before emit is re-entered.